The test driver can only start the app the way the launcher does. A password-reset link from the mail can't be followed the way the system hands it to the app, so the J78 job can't be tested end to end. Tests should be able to start the app from a given intent and still reach the main screen. A repeat start within one sandbox should also get past the splash reliably.

Today startApp takes the package's launch intent and builds each activity in turn. It waits, through waitFor, for each activity's next started activity until it reaches MainActivity, which it returns. To run the reset link job, I need to begin that chain from an intent a test builds, namely the link's intent aimed at SplashActivity. The simplest way is an optional Intent parameter that defaults to null. It is used in place of the launch intent when given, so existing callers keep the launcher path unchanged. The chain loop itself doesn't care where the first intent came from.

There is a second issue. When the sandbox has already started the app once, the splash probably schedules the next screen with a delay (runDelayed) rather than posting it at once. Polling nextStartedActivity without moving the main looper's clock would then wait forever. So inside the wait I advance the main looper by 100 ms before each check. A test should start the app twice in one sandbox and also start it from a link intent, and in both cases it should land on MainActivity.